The shared helper class `c` exposes the last submitted dream as `c_3` and `d_3`, and two helpers as `p0` and `f0`. These names say nothing about what they are, so callers in the dream, history, splash and settings code are hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Today `c_3` holds the id of the most recently created dream and `d_3` holds its text. The click handlers compare a newly typed dream with `d_3`. On a match they open `DreamResultActivity` with `c_3` as "dreamid" instead of sending a new request, and the result screen falls back to `d_3` for its share text. `p0` builds the medium and small AppLovin native ad binders, and `f0` opens the store page, letting the caller catch a failure and fall back to a web link. The javadoc already says what the fields hold and what the helpers do. Only the names are opaque.

I rename them to `lastDreamId`, `lastDreamText`, `initNativeAdBinders` and `openStorePage` rather than just adding comments at each call site, because readers see the name every time and not the doc. Types, defaults and bodies stay as they are. Every reference has to move in the same step, or the build breaks. That covers `DreamIdResultHandler`, `DreamClickHandler`, `DreamResultActivity`, `SplashActivity`, `HistoryFragment`, `MineClickListener` and the tests, including comments that name the old fields. The existing tests should keep passing unchanged apart from the names: `AccountsTest` reads the stored id, and `HistoryAdStripTest` sets up the binders.